In the mall category right-hand adapter, the local list of child categories has the unclear name `category18List`, which tells a reader nothing about what it holds. Give it a name that says it is the row's child categories, with no change in behaviour, so the grid and click code read clearly.

The adapter sets a three-column GridLayoutManager on `rv_list`. It builds a fresh mutable list that holds `item.categories` when that is non-null and non-empty, and stays empty otherwise. It passes that list to `MallCategoryRightChildAdapter`, and the click listener indexes it by `position` to start `MallSecondCategoryActivity` with the child's name, `parentId`, the row's `categoryId`, the child's `categoryId` and `isPublish`. The name `category18List` is unclear and suggests a meaning the list doesn't have. I'm renaming it to `childCategories` everywhere it's used: the declaration, the `addAll`, the adapter constructor and both lookups in the click handler.

This is purely a rename. The copy semantics, the null and empty handling and the start arguments all stay the same. I'm leaving `var` as it is to keep the edit narrow. A test, if any, only needs to confirm that clicking a child still opens the second-level screen with the same arguments.